The portrait edge drawing code calls a private ring-drawing helper whose name contains an unclear, random-looking fragment. It makes every branch of `portraitEdge` harder to read and review: MicOff, Speaking, Listening/idle, and Thinking/Connecting. It also doesn't match how the rest of the drawing code is named. Please give the helper a plain, descriptive name that says it draws a ring for the portrait edge. The rendered output must not change at all: the same strokes, colours, dashes and outward growth in every presence state.

`portraitEdge` picks a frame style from the presence state, and branch order sets the priority. MicOff comes first, with a 2dp ink stroke dashed 2.4dp/2.2dp. Speaking draws six fading rings for `i` from 1 until 7, with alpha `(7 - i) * 0.1f / 6f`, each pushed out by `i * 2.5dp`. Speaking then adds a 0.2-alpha halo at 1.5dp and a solid 2dp accent ring. If the activity is anything other than Thinking or Connecting, it draws a 1.5dp accent ring at 0.75 alpha when ringing, Listening or Hearing, and a faint 1dp ink ring otherwise. Thinking and Connecting get a 0.22-alpha base ring plus a 2.6dp moving dash covering 30% of the perimeter, with phase `-dash * perimeter`. Every one of these strokes goes through the same private helper, `portraitEdge_Y0xEhic_ring`.

The helper's name is the only problem. The `_Y0xEhic_` fragment carries no meaning, and it shows up on eight call sites in one `when`. That buries the parameters that actually differ between states: width, colour, grow and path effect. Nothing about the drawing is wrong. It is purely a readability and consistency fix.

I'll call it `portraitEdgeRing`. It keeps the `portraitEdge` prefix, so it reads as part of that drawing, and it says what it draws. I keep it as a private top-level `DrawScope` extension with exactly the same parameter list and defaults (`grow = 0f`, `effect = null`). That way every call site changes only in the name, and positional arguments such as the trailing `0f` and the dash effects line up as before. I considered moving it inside `portraitEdge` as a local function to limit its scope even more. But it is already private, and the body with its inset/grow comment reads better at top level. Renaming the parameters or collapsing the call sites into a table-driven style would also read more cleanly in places. That would mix a behavioural-risk refactor into what should be a zero-risk rename, so I leave both alone.

Because the helper is private, nothing outside this file can reference it. I still need to search the rest of the file for any other call to the old name I haven't touched yet. A stale reference would simply fail to compile, so the compiler will catch a miss. The new name also must not collide with an existing `portraitEdgeRing` declaration in the same package. If one exists, the overloads could clash or resolve unexpectedly, so that is worth a quick search too.

There are no real edge cases in the logic, since no arguments, expressions or branch order change. I will make sure I don't touch the comments along the way. That covers the note on why MicOff wins over Speaking and the worked example of the 100×60 box giving a 96 dash and 224 gap. It also covers the inset explanation in the helper body, where pad 4, width 3 and grow 5 give an offset of 0.5 and 10 extra per side. The Russian comments stay as they are too. All of them remain accurate after the rename.

For verification, compiling is the main check. If the project has screenshot or drawing tests for the portrait edge, they should render identically in each state: MicOff, Speaking, Listening or Hearing or ringing, idle, and Thinking/Connecting at a few dash phases. If there are none, a screenshot test over those states would pin the current output, so later refactors of this helper can't silently shift a ring's width, alpha or offset.